Settings the game changes at runtime do not survive a server restart. The onboarding answers live only in memory, so after every restart the mod forgets whether onboarding ran, what was chosen, and whether an operator was already asked to run it. Misc toggles such as whether reward balloons appear and whether shard clusters appear have no lasting home either. These choices should be kept in a JSON file under config/cobblesafari/ and read back at server start. Operators should be asked about onboarding once, not on every restart.

Right now MiscConfig holds a single static OnboardingState, created with all four flags false, and getOnboardingState hands it back. Nothing writes it anywhere, and there is no record of whether onboarding was ever completed or offered. Other settings the game toggles, like balloons and shard clusters, have nowhere to live in this class. The cause is simple: this state exists only in memory. PortalSpawnConfig and the new WonderTradeSettings are moving to JSON files through a shared ConfigFiles helper, so MiscConfig should follow the same pattern.

I'll put the runtime-mutable values into a private nested Saved class: askForOnboarding, onboardingSaved, the OnboardingState, balloonEnabled and shardsClustersEnabled. save and load go through ConfigFiles with misc.json. Grouping these fields means gson can serialize one object, and keys missing from an older file keep their field-initializer defaults, because ConfigFiles.read documents that the constructor sets the defaults. The static constants like dailySystemResetHour stay as they are, since they are not edited at runtime. setOnboardingState also sets onboardingSaved, so callers can tell a real choice from the default. consumeAskForOnboarding clears the flag and saves right away. That way a crash before any other save still doesn't ask again. The setters don't save on their own, so callers decide when to persist.

Edge cases: an unreadable or malformed file falls back to defaults with a warning, and a file that parses to null also falls back to defaults. I still need to check whether OnboardingState serializes cleanly with gson, for example whether it needs a usable constructor. Callers need wiring: load at server start, save after onboarding finishes, and balloon/shard code reading the new getters. Tests should check that values survive a save and load, that a missing file gives the defaults, and that consumeAskForOnboarding returns true exactly once, even across a reload.